The group-buy goods details activity no longer builds against the project's current shared code. It still imports dialog, presenter and contract types from an older package layout. It uses a banner snap helper and a scroll call under unclear one-letter names. It also calls span-builder, toast, countdown-listener and view-setup methods by names those classes no longer have. The sibling goods detail screens are being moved onto the same current APIs. This screen should compile alongside them and behave exactly as it does now: same banner paging, same messages, same group-buy flows.

Right now this activity pulls `BaseDialog` and `BasePresenter` from `app.mall.core.base` and casts its presenter to `GoodsGroupDetailsPresenter` from `app.mall.core.mvp.contract`. The neighbouring screens already import `app.dialog.BaseDialog` and `app.mvp.MvpPresenter`. The group-buy operations now live on `app.contract.GoodsDetailsContract`, which declares `loadGoodsGroupDetails(id, groupId)`, `loadGroupBuyButton(groupId)`, `loadGoodsStatus(goodsId)` and `toggleFavorite(groupId)`. Those are exactly the four calls this activity makes, so I can switch every cast to `GoodsDetailsContract` and keep each call and its arguments unchanged. `createPresenter2` should return `MvpPresenter`. It still builds a `GoodsDetailsPresenter`, and I still need to confirm that class implements `GoodsDetailsContract`. Otherwise the casts compile but fail at runtime.

The banner paging uses `c.s.a.e0` and `c.s.a.z` with a call to `b(...)`, and the top button calls `mScrollview.D(0, 0)`. I can't tell what those names are meant to be, and they don't fit the current RecyclerView API. The other detail screens now use a `SnapHelper` built as a `PagerSnapHelper` and attached with `attachToRecyclerView`, and they scroll back with `smoothScrollTo(0, 0)`. I'll use the same here. Declaring the variable as `SnapHelper` keeps it compatible with `SnapPageScrollListener`, which takes the helper together with `pageChangeListener`. The existing comment about `pageChangeListener` being initialised as a field before `initViews` runs still holds, so the listener is non-null when the scroll listener is built.

The remaining breaks are renames on shared classes. The base activity's setup hook is now `initViews` rather than `initGoodsView`. `showTipToast` becomes `showWarningToast` for the three "拼团已结束" guards. `CountdownView.OnCountdownEndListener` now declares `onEnd`, so overriding `onCountdownEnd` would stop being an override. The `@Override` annotation catches that at compile time, and the body stays as is: clear `groupActive`, then show the dialog. `SpanTextBuilder` now commits a segment with `apply()` and exposes its text as `builder`. I'll check that `builder` is a CharSequence that `setText` accepts with the colour span intact.

I'm matching the other screens rather than keeping local adapters or wrappers that forward the old names. Wrappers would keep two vocabularies alive, and the sibling activities in the same migration already call the new names directly. Keeping the same call sites also keeps the behaviour diff near zero.

Edge cases to hold steady: the surplus-count text is built in three segments ("还差", the red remaining count, "人"), and each segment has to be committed before the next is set, in the same order as today. The not-logged-in branch still skips `loadGroupBuyButton` and picks buttons from `EXTRA_INTO`. The cancel-group confirm still sends `aabId`, and the join confirm still sends `goodsDetails.getId()` after the null check. I also need to make sure the `MessageDialog` listener's `onConfirm(BaseDialog)` signature refers to `app.dialog.BaseDialog`. That only works if `MessageDialog` itself has moved to that type.

There is little logic to unit-test here, so the main check is a clean build. On a device or an instrumentation test, I'd want to confirm four things. The banner snaps one page per swipe and updates the page indicator. The return-to-top button scrolls smoothly to the top. The remaining-person text shows the count in red between "还差" and "人". When the countdown ends, the ended-dialog appears and the warning toast blocks sharing and joining.